Receiver registration in MainActivity and the related converter classes goes through helpers on f3.o_2 (l, k, w), whose names don't say what they do or which exported flag they pass. Registration and service start should go through standard, readable AndroidX calls that state the exported choice explicitly on newer API levels.

Right now MainActivity registers uploadReceiver for "finished_conversion" through o_2.l when SDK_INT is at least 33, and through plain registerReceiver otherwise. What o_2.l actually does is unclear from its name. It probably picks an export flag, but the call site doesn't say which. I'll replace it with ContextCompat.registerReceiver and pass RECEIVER_EXPORTED explicitly, so the export choice is visible where the receiver is registered. I'm keeping exported because that is probably what the helper did; it still needs a look. I also need to confirm the broadcasts are sent with the app's own package, since that decides whether NOT_EXPORTED would be enough. The pre-33 branch stays as it is. I'll add the androidx.core.content.ContextCompat import.

The same cleanup has to happen in ConverterFragment, where o_2.l becomes registerReceiver and o_2.k becomes startForegroundService. It also applies to ConversionService's o_2.w. Once those are done, the f3.o_2 imports can probably go. A test should check that "finished_conversion" still reaches MainActivity's receiver on API 33 and later, that registering there doesn't throw, and that registration below 33 behaves as before.